The settings screen reaches AndroidX data binding, ViewModel, LiveData and EventBus through short names whose meaning is unclear, such as `e.a`, `new z(this).a(...)`, `.a(this, ...)` on LiveData and `eventBus.d(...)`. They are hard to read and probably do not build against the libraries' public APIs. The screen should use the libraries' standard, documented calls. Its behaviour must stay exactly as it is now: same layout, same observers, same events and same setting calls.

Right now `initView` calls `e.a(this, R.layout.activity_settings)` and casts the result to `ActivitySettingsBinding`. It then gets `SettingViewModel` through `new z(this).a(...)` and calls `getDriverSetting()`. `initData` subscribes to `getStatus()` and `getIsLoading()` with `.a(this, ...)`. The screen-always-on callback saves the preference, posts `MessageEvent(30001)` through `eventBus.d`, and calls `driverSetting(isOn ? 1 : 0, 4)`. From how each call is used, the intent is clear: `DataBindingUtil.setContentView`, `ViewModelProvider(this).get`, `LiveData.observe` and `EventBus.post`. I'll swap in those names and imports one for one. Using the public API directly is better than adding a helper layer, because the meaning already matches and a wrapper would only hide it.

Nothing else changes. The cast, the call order in `initView`, the null check on `bean`, the 30001 event code and the setting type 4 all stay as they are. The same pattern appears in `SettingsNewActivity`, `SaveRouteDialogActivity` and `CancelOrderActivity`, the last of which also needs `EventBus.getDefault()` instead of `c_2.a()`, so I'll change them the same way. The `eventBus` field is probably declared in `BaseActivity` with the unclear type, and that still needs a look so `post` resolves. A test should check three things: the layout inflates, a status update fills the adapter, and turning screen-on on posts a `MessageEvent` with type 30001 and calls `driverSetting` with (1, 4).